The overall evaluation mail job has to follow the current field names of its settings object. Its accesses for the attachment filename pattern, the To and CC addresses, the subject and the body must match those names again. The mail must keep going to the same people, with the same subject, body and attachment name. Only the field names change; nothing the user sees should.

OverallEvaluationJob builds one mail from its settings. If any result files were produced, it attaches the first one and names it from the filename pattern, filled through SettingSupport.fillProject and fillSurveyFields. It then sets recipients and CCs on a CancelableMailSendJob and fills the subject and body templates the same way. The settings fields it reads are fileNamePattern, recipients, columns, subjectTemplate and bodyTemplate. The settings type now probably exposes these values under other names, so the job has to be repointed. The mapping is: filenamePattern for the attachment name, columns for the To list, extraRecipients for the CCs, title for the subject and folderName for the body.

The main risk is the address lists. Today "columns" means the CC list, but after the rename it means the To list. A wrong match would quietly swap or drop addresses instead of failing to compile. I'll keep the fill chain and the first-file-only attachment rule exactly as they are and change only which field each call reads. Some of the new names, such as folderName holding the body text, are unclear, so I still need to check against the settings class that each field holds the value I expect. Other readers of the same settings probably need the same update. A test should pin down that a configured settings object still gives the same To, CC, subject, body and attachment filename.